Several Robolectric tests get home to a located city the same way. Each one grants the coarse-location permission, taps the location button and waits for the city title to fill. That copied setup drifts between tests. The setup should live in one place that every test relies on, so they all start from the same located home.

Right now the stay-form helper in CheckInInformationTest starts from home() and does the locating itself. It grants ACCESS_COARSE_LOCATION through the shadow application, clicks iv_home_map_location and waits until tv_home_map_title_city has any text. PriceGrabTest's grab helper repeats the same steps. CityChooseTest and AddressChooseTest use the same sequence, but their wait is for the exact city "重庆". So the copies already disagree on what counts as located, and any change to locating means editing four places.

I am putting a locatedHome() helper on the AppTest base and having each test call it. It waits only for non-empty text, which suits the grab and check-in flows. The two tests that care which city appears will assert "重庆" once the wait is over. This keeps the helper general. Because the permission grant now lives in the base class, this file no longer needs the Manifest import. The TextView import probably still has uses elsewhere in the file and needs a look before removing it. The existing stay-form tests should still reach the form and behave as before.